A cannon keeps tracking a target that has moved well out of its range along one axis, as long as the target is still within range on the other axis. For example, a unit straight above the cannon but far away stays targeted. A target should be let go as soon as it leaves the cannon's range in either direction, so cannons stop aiming at units they cannot reasonably reach.

In `Tower`, the distance check computes `dx` and `dy` as edge-to-edge gaps. It clears `hasTarget`, deselects the target and nulls it only when both `dx` and `dy` exceed `5 * width`. A target that is far off on one axis but close on the other is therefore kept indefinitely. The fix is to drop the target when either gap exceeds `5 * width`. That turns the range into a box rather than a cross shape. I keep the box instead of moving to a Euclidean distance, because the acquisition side probably uses similar per-axis reasoning and I don't want the two rules to diverge.

The test has to follow. Its Wanderer is meant to be too far for the cannon to pick on its own, yet close enough to keep a target it is given. At six cells right it only survived because of the both-axes rule, so I shift it 10 px left and describe it as 80 px right. The fighter must also stay exactly where I place it and must not shoot back, so I give it a long `waitTime`. After the cannon faces up at (23,13), I move the fighter to (23,6). That is the same column, so `dx` is small and only `dy` is out of range. The test then waits for `cannon.target == null`, which pins the single-axis drop.